The BLE scan started from TestSignActivity after the permission grant is never stopped. It keeps running after the activity is destroyed, and a repeated grant starts yet another scan. It can also crash when the adapter or scanner is null, for example with Bluetooth off or unavailable. The scan should start only when possible, never run twice, and end with the activity.

Right now onPermissionResult checks only the Boolean result, then calls bluetoothAdapter.getBluetoothLeScanner() and startScan(scanCallback) straight away. bluetoothAdapter can be null on a device without Bluetooth, and getBluetoothLeScanner() probably returns null when Bluetooth is turned off, so either case crashes. Nothing ever calls stopScan, so the scan outlives the activity and keeps a reference to scanCallback, and through it probably to the activity. If the callback fires again, a second scan starts on top of the first. I'll require a non-null adapter, stop any scanner already held before fetching a fresh one, and start only when the new scanner is non-null.

For teardown I'll override onDestroy, stop the scan, null the field, then call super. stopScan probably throws while the adapter is disabled, so both stop calls check isEnabled(), and onDestroy also checks that the adapter and scanner are non-null. The @TargetApi(LOLLIPOP) annotation matches the BLE API level. Tests should cover a null adapter, Bluetooth off, a repeated grant, and destroying the activity mid-scan.